A client that registers a user listener on one connection, with multiplexed notifications turned on, should hear about user accounts that another connection creates or removes. Today this cross-connection notification for user additions and deletions cannot be relied on. Both events should arrive, carry the user's name, and the deleted user should report itself as deleted. That way administration tools can stay in sync without polling.

User-account changes made by one session probably only reach listeners within that same session, or reach others incompletely. The deletion case is the one I most doubt: the user object handed to a remote listener may not yet have its deleted state set. The fix belongs in the notification path that pushes user changes to other MPX-enabled connections, and that still needs a look in the server and client event dispatch. I prefer pushing events over MPX to having clients re-query the user list. The listener API and enableMPX already exist, so callers keep using addUserListener with a UserAdapter. On the receiving side, the UserEvent for a removal must carry a user that answers true to isDeleted.

The test should use two separate logons as Admin. The first enables MPX and adds a UserAdapter that overrides userAdded and userDeleted and records text into a LinkedBlockingQueue. The second creates a user through newUser and then calls remove. Delivery is asynchronous on another connection, so the test takes each message with poll and a 20-second timeout rather than asserting at once. It should pin the exact strings "added eve Smith" and "deleted eve Smith". The deleted message gains a " (not deleted)" suffix if the flag is missing. Afterwards the test disables MPX and disconnects both sessions so later tests are not affected.